The shared RecyclerView helpers in commonui go by several names. Load-more paging is reached through `RecyclerViewUtil` in some screens and `RecyclerViewLoadMoreHelper` in others, and the fling-velocity helpers sit under a name, `g`, whose purpose is unclear. Each screen should use one clearly named utility for paging and fling tuning, so the code is easier to find and maintain, with no change in behavior.

Right now this coach channel fragment imports `RecyclerViewUtil`. It keeps an instance in the public `mRecyclerViewUtil` property, builds it around `mRecyclerView`, and uses `setRecyclerViewLoadMoreListener` to load the next page of private-coach items unless `mIsLoadNearBy` is set. Other screens do the same paging through `RecyclerViewLoadMoreHelper`. `GroupExerciseActivity` calls static `setMaxFlingVelocity`/`setMinFlingVelocity` on `g`. I want all of these to point at one `RecyclerViewUtils` class. In this file that means swapping the import, the property type and the constructor call. I keep the property name `mRecyclerViewUtil` so other code that reads it probably keeps compiling. I could leave a typealias or deprecated shim under the old names, but that keeps the split going. Every caller is moving together, so a clean rename is better.

`RecyclerViewUtils` has to offer the same constructor taking a nullable RecyclerView. It also needs `setRecyclerViewLoadMoreListener`, `setLoadMoreEnable` and the static fling setters with the same meaning. I still need to check any remaining references to the old names across the project. A test should confirm three things: the load-more callback still fires when the list nears its end, disabling load-more stops repeat requests, and the fling limits are still applied.